The download tasks and the ARO info tasks each compare `aroType` against bare string literals such as "100", "4" and "8". Nothing names what these codes mean, and the same literal is repeated across many files, so a typo or a changed code can pass unnoticed. Every check should refer to one shared, named definition of each ARO type, and runtime behaviour should stay the same.

In this image download task, `onDownloadSucceed` picks the Unity loader by comparing `aroInfo.aroType` with the literals "100", "4" and "8". Those codes send the download to `onLoadVideo`, to `onLoadMultipleImage` or `onLoadPicture`, and to `onLoadGif`. The same literals appear in `DownloadAroTask`, `GetAroInfoTask` and `GetCameraOnAroInfoTask`, along with the other codes 6, 5, 1, 9, 3 and 7. I want a shared constants class, FARConstants, with named values for video, image and GIF. Every site should compare against those names, so the meaning of each code lives in one place. Putting an enum on `AroInfo` would be cleaner, but the field arrives from JSON as a String and is checked with `TextUtils.equals` everywhere. String constants keep those calls and their null handling exactly as they are.

The risk is getting a mapping wrong, so each constant has to hold exactly the old literal. That means ARO_VIDEO is "100", ARO_IMAGE is "4" and ARO_GIF is "8", and the other files need the remaining codes as well. I will leave the literal "ARO_LINK" in `GetCameraOnAroInfoTask` alone, since changing what it matches is a behaviour question and does not belong in this refactor. A test should check each constant's value and confirm that types 100, 4 (with and without `imageNames`) and 8 still reach the same loader calls.